The API key kept in preferences under "UP" is read back through a decoder that lives in a security package, which suggests more than it provides. We want a plainly named, reversible text codec that both stores and reads that value, so its role is clear.

In this fragment, two places read "UP" from prefs. In the first, an empty value is skipped and a decode failure is caught and printed, so the service always gets an "ak" extra, which is the empty string when nothing is stored or decoding fails. The second decodes into token under the same empty check and catch. Both call KeyDecoder.decode, whose name and package describe the value as something stronger than it is. I am adding a small codec class with matching encode and decode over UTF-8 with NO_WRAP, and pointing both call sites at it. I am keeping the control flow and error handling as they are.

Whatever writes "UP" probably needs to switch to the new encode so both directions agree. Values stored under the old format also need a look: if KeyDecoder read a different format, existing users would hit the catch and get an empty key. Remaining KeyDecoder callers need checking before the class can go. A test should pin a round trip with non-ASCII text, and check that bad input throws and is caught, leaving "ak" empty.